The tooltip handler for upgraded trims has accumulated code that does nothing: calls whose results are thrown away, and type checks that can never fail. It makes the tooltip logic harder to read and draws warnings from static analysis. I'd like these leftovers cleaned out so the intent is clear, with no change to how trim tooltips look or where their lines are inserted. Similar small tidy-ups in the effect, piglin and server-level code can go with it.

Right now `trimsEffectTooltip` starts by calling `event.getEntity()` and ignoring the result. The durability-anchoring code builds translatable components for "item.unbreakable", "item.canBreak" and "item.canPlace", calls `getString()` on each, and keeps none of them. Only `duraString` and `nbtString` are ever used. The discarded lookups probably do nothing beyond resolving translations, so dropping them should not change any output. The loop over `event.getToolTip()` also tests `line instanceof Component`, but `line` is already declared as `Component`, so the only thing that check ever excluded was a null entry.

I'll delete the dead statements and the redundant `instanceof` tests rather than turn the unused strings into new anchors. Matching on those keys would be new behaviour, which this cleanup is not meant to add. One small edge: with the `instanceof` gone, a null entry in the tooltip list would now reach `getString()` and throw instead of being skipped by those branches. Tooltip lists probably never hold nulls, but I still need to check that. The `itemStack.m_41782_()` guard in front of `nbtString` must stay, because `nbtString` is null unless that returns true, as the comment says. The `break` after each call to `trimsDiamondDuraTooltip` also stays, since that call modifies the list being iterated.

The related edits elsewhere are of the same kind: inlining a temporary index, dropping an `else` that sets the return value to itself, and returning the `Optional` directly. A test should render the tooltip for trimmed items, with and without NBT and with and without durability, and confirm the lines and their order are unchanged.